Each quiz and tool screen talks to the shared sound player through its own set of names. One calls pause/resume, another open/close. Clip builders go under createChime, notes, tones, slide or glide, all for the same chord and sweep clips. The screens should use one common lifecycle and one pair of clip builders, so the sound code is consistent and easier to keep up.

FlagQuiz calls soundPlayer.pause() in onPause and soundPlayer.resume() in onResume. On the first show it builds its tap, fail and win clips with ParticleEmitter.createChime and createSweep at the player's sampleRate. TriviaView and ToolPanelView do the same work under other names. The player now comes down to a single start()/stop() pair and two static builders, buildChord and buildSweep, so FlagQuiz has to use those names too or it won't compile. I'm replacing each call with its new name only if it maps to the new one with the same arguments. The chime and sweep signatures line up one-to-one, so the frequencies, durations and volumes stay unchanged.

There is a subtle point. start() reads the native output rate into sampleRate, and stop() clears the voices. Because resume now runs start() before the clips are built, they still get the real rate. Since the clips are cached once, a later rate change would go unnoticed, as it did before. A test should check that a pause followed by a resume restarts playback and that the first-show clips are built only once.